ViewingOptionsScreenAnalyticsTracker is hard to read and review because most of its locals and parameters have meaningless names: `i`, `num`, `arrayList`, `sparseArray`, `action2`, `analyticElementCreateChild`. The integer passed to the screen-impression methods is really a dialog type, and another is a child index, but nothing in the code says so. A comment about which value sends "tieBreak" even refers to `i`. I want names that say what each value holds, matching the cleanup going on in the other analytics trackers. Every tracked event, prop and index must stay exactly as it is today.

The tracker does three things. `trackImpression` sends a screen-level impression and then per-option impressions. `trackViewingOptionsScreenImpression` builds props for mbType, mbRef, csId and csIdSource, looks up a dialog type name from `dialogTypeToNameMap`, and adds the preview fields when a mini-detail video is available. `trackViewingOptionImpressions` indexes options by optionId in a SparseArray, where the last duplicate wins, and flattens the selection's groups into one list of actions. For each action it resolves an option id from an OPTION or a PURCHASE action, then calls `trackItemImpressions` with the action's position in that list. `trackItemImpressions` sends an appear event once per action, on a child element named "ViewingOption" at that index.

The problem is naming, not behavior. The same `int i` means a dialog type in two public methods and a child index in the private one. `num` is an option id. `arrayList` is the flattened action list. `sparseArray` is the options-by-id map. `action2` exists only because an earlier loop already used `action`. A reader has to trace every call to learn what each value means. The same kind of cleanup is happening in VoiceBrowseAnalyticsTracker, VideoItemMiniDetailsAnalyticsTracker and the other analytics classes, so this file should match them.

I'll rename only: `dialogType` for the screen-impression integer, `childIndex` in `trackItemImpressions`, `childElement` for the created child, `actions`, `optionsById`, `optionId`, and `action` for the loop's current item. I'll keep the loop counter `i`, because it is a plain loop index and reads fine. I'll also rewrite the "tieBreak" comment so it uses `dialogType` instead of `i`. I considered reshaping the loop, for example collecting option ids first or pulling the switch into a helper. I'm not doing that here. A rename-only change can be checked line by line for identical behavior, and any behavioral question about the switch belongs in its own change with its own tests. Renaming public method parameters doesn't affect Java callers, so no call sites need to change.

There are a few things to check before reusing names. Calling the loop item `action` is only safe if the earlier enhanced-for variable `action`, inside the while loop over `selection.getGroups()`, is out of scope by then. It is, because that loop's block closes before the indexed loop starts. `optionId` as a local doesn't clash with the `getOptionId()` calls. `dialogType` as a parameter doesn't collide with the string key "dialogType" or with `dialogTypeToNameMap`. I'll also make sure no field in the class is named `actions`, `optionsById` or `childElement`, so none gets shadowed by accident.

Nothing outside this file has to change for it to compile. The other trackers being tidied are separate edits in the same spirit, not dependencies. I'll keep the existing comments that describe behavior (once-per-action impressions, last duplicate id wins, the presentation only being null-checked, the loop ending on other action types) and only update wording that named the old variables.

The existing tests should pass unchanged, and that is the real check. Where coverage is thin, a test should pin down the behavior the renames must not disturb. A dialog type of 2 should produce "tieBreak" in the dialogType prop. Each action's child element should be created with its position in the flattened action list. A second call should not send a second impression for an action already tracked. When options share an id, the props should come from the last one. OPTION and PURCHASE actions should resolve their option ids from the places they do now.